The converter that counts the distributed virtual switches reachable from an L2 object goes through an asynchronous inventory lookup, waits on it with a timeout and then strips nulls. We want the same count computed directly from the model graph, so the result doesn't depend on a lookup future or a timeout.

Right now the converter builds an InventoryLookupService on a fixed-size executor and calls getDvsInL2(l2). It blocks on the returned future with Await.result and DEFAULT_TIMEOUT, drops nulls with CommonUtils.removeNulls, and returns Iterables.size. A simple count therefore waits on an executor and a timeout, and it fetches full DistributedVirtualSwitchData objects only to throw them away. I'd rather walk the graph myself. I'll start a PathProcessorBuilder over a ModelGraph of the same session and sourceSchema at l2's model key, follow "deviceL2Switches.distributedVirtualPortgroup", call uniq() so shared targets aren't counted twice, and count the vertices the processor yields.

The traversal doesn't materialise objects, so there is nothing to filter for nulls. I need to check that this relation path reaches the same set of vertices that getDvsInL2 returned, because that set is exactly what a test should pin down. The test should cover an L2 with several switches, one target reachable through two paths (counted once), and one with none (zero). The inventoryLookupService construction stays in place but is probably unused by this branch now, so it needs a look. The existing catch block still wraps checked exceptions the same way.